The media content screen keeps its loading dialog in a field called `analytics`, which misleads anyone reading the play-click and streaming code. It needs a clearer name, and small leftovers in that code (an unused constant, dead locals, a magic number) should go so the flow reads honestly.

Today the click listener shows the loading dialog through `target.analytics.showIfActive()`, and `StreamingCallback` dismisses it through `activity.analytics.dialog` on failure, on success, and on the 403, 610 and other error codes. The field is a `LoadingDialog`, so the name suggests something unrelated. I'll rename it on `ActivityMediaContent` and update every use together, including the assignment in setup, the callback and the activity tests that assert the dialog is not showing. While I'm in the listener, I'll change `source` so it starts at the literal 1 instead of `duration`. The comment already says both default to 1 when their getters throw, and tying one default to the other is fragile if the duration default ever changes.

The same pass removes things that do nothing. The `DEFAULT_VALUE` constant is read only by the otherwise empty `EmptyReviewListener.onComplete`, so the constant and that read go. The `mContext` alias in the receiver becomes `activity`. A `DimensionRatio` whose result is discarded is dropped, and `setState(4)` becomes `BottomSheetBehavior.STATE_COLLAPSED`. Tests should still pin that the dialog is dismissed after a successful play and after a region error, under the new field name.